The UI tests press buttons, list rows and popup entries with a bare programmatic click. That click fires even when the view is hidden, disabled, has no size, or sits under something else. A screen a person could never operate can therefore still pass. I want every press in these tests to succeed only on a view a finger could actually reach, and to fail clearly otherwise. Popups should be checked the same way. The image-layout test should also stop assuming each saved picture comes out wider than tall. It should check that the picture matches the shape of its slot.

Today the layout test and its siblings drive the editor with performClick on views found by id. That runs the listener with no regard for the view's state. The panel entry tvc_image_layout, the template covers in hlv_list, tv_self, tvc_ok and tv_ok are all "pressed" even if the panel never became visible or the row is zero-sized. The same holds for the "确定" entry in the confirmation popup. A regression that hides a control, or leaves it covered, would go unnoticed. I am switching every such press to a shared AppHost.tap, which probably refuses views a user could not touch and then clicks. I am also adding AppHost.assertTappable for whole popup contents, so that everything a popup offers is checked and not only the one entry pressed.

I prefer a helper over a hand-built touch event at each site. The one place that already builds MotionEvents, the seek bar in the scale test, shows how verbose that gets. It also would not say why a press failed. A helper that names the blocking reason keeps each call site one line long. The menu path in the editor test needs a variant: AppHost.untappable returns the reason or null. That lets the code scroll the list to the entry with setSelection, idle the looper, take the real row view, assert it is reachable, and pass that row to performItemClick instead of null.

Real reachability depends on layout having happened, so timing becomes an edge case. Once tv_ok is tapped, the confirmation popup is probably posted, not shown synchronously. I need to idle the main looper before reading getLatestPopupWindow and asserting it is tappable. The rotate panel in the crop test is likely the same: rotateRightView only becomes reachable after rotateButton's effect is laid out, so an idle goes between those taps. Rows in hlv_list are already awaited until the child count settles, and the pictures' rows also until isLayoutRequested is false, and those waits stay as they are.

The other change is in the user's-own-layout test. It asserted that each saved image's width exceeds its height. That bakes in the assumption that every slot in igsv_style is landscape. But the slot is the frame the screen gives the group, and the picture is cut to it whatever its source shape. One source is 800x600 and the other is 600x800, so the old check only held by accident of the frame. The saved image carries its slot under pos. I will compare the image's width-to-height ratio with the slot's, with a tolerance of 0.02 to absorb rounding to whole pixels. This pins down the actual promise: cut to the slot.

Other test files get the same treatment. That covers the editor menu, the catalogue and header popups, the crop and rotate editor, the add-picture flow and the scale page. Each needs its clicks converted and an idle wherever a view appears only after posting. I still need to check that AppHost.tap's visibility and coverage rules suit custom views like ScaleImageView and popup windows attached through the shadow application.

What the tests should pin down stays the same in substance. Tapping tv_ok with one picture unplaced must show "还有1张图片没有布局！" and send no request. Saving both groups must finish the activity. Each resulting group must hold one picture, uploaded under a new URL and shaped like its slot. Beyond that, any press on a control that is not reachable must now fail the test at that press.